In the user-info request parser, the local variable holding the parsed "race" object has a garbled, hard-to-read name, racjbsynbj. It is used dozens of times across the race, league, host, guest, events graph, race start, half, end and data blocks, and it does not match the naming of its neighbours, such as leagueJsObj, hostJsObj and guestJsObj. Reading or changing this parsing code is harder than it should be. Please give it a clear name that fits the surrounding style, with no change to what gets parsed or how failures are handled.

Inside the loop over entries, the parser takes each entry's "race" object with synobj.getJSONObject("race") and stores it in a local named racjbsynbj. Every later read of race fields goes through that local. That covers the plain fields like id, league_id, host_id, status, lvc, status_num, focus and host_pm, the getLong("race_time") call, and the nested getJSONObject calls for "league", "host" and "guest". The optional blocks use it too: events_graph, race_start, race_half with race_end, and race_data, each inside its own try. The code works. The problem is only that the name reads as noise. It is unclear what it stands for, and it sits next to clearly named siblings that follow a "thingJsObj" pattern.

I'll call it racejsobj. It says what the object is, the race JSON object, and it keeps close to the "JsObj" shape already used for the sibling objects, so readers can match it by eye. I thought about racejsObj to mirror leagueJsObj exactly. But the nearby locals already mix case styles, such as race_startObj and eventsgraphObj, and the short all-lowercase form reads cleanly at the many call sites. Either choice would be a big improvement. I won't rename the other locals as well. That would widen a pure readability fix into a larger churn with no behavioural gain.

This has to be a strict rename with nothing else changed. The comments around these blocks describe behaviour that must not move. The race object and its league, host and guest children are required and have no local catch. The events_graph block, if it fails, leaves eventsgraphInfo as DiaryInfo leaves it. When race_start is missing, all three handicaps become "-". If reading race_end fails, race_half is already stored on both objects and race_end stays unset. race_data goes only onto diaryInfo. So I won't touch any key string, default value, or the choice between getJSONObject and AndroidUtils.getJsonObject in each spot. Swapping one of those could quietly change which failures escape to the outer handler.

The edge cases here are about missing a use, not about runtime data. If one reference keeps the old name, the compiler rejects it because the declaration is gone. A partial rename therefore can't slip through silently. There is one thing to watch for. The new name must not collide with another local already in scope in the enclosing method, or the compiler will complain about a duplicate. I should search the rest of the method for racejsobj before settling. I'll also check that the old name appears nowhere else in the file, for example in a second parsing path that copied this block. The variable is method-local, so nothing outside the file can depend on it.

Nothing else needs to change. No public type, field or method signature is involved. DiaryInfo, LeaguesInfo, TeamInfo, EventsgraphInfo, RaceInfo and the jingCaiInfo fields keep the same assignments. The trailing whitespace on the assignment lines is harmless, and I'll leave it so the change stays focused on the name.

A test should show that parsing is unchanged. Feeding a representative response through the request's parsing path should yield the same DiaryInfo and jingCaiInfo values as before. That means the ids, status, race_time handling for zero and non-zero, league, host and guest names, and the half and end stats. A second case should drop race_start, and it should confirm the handicaps still come out as "-". If such tests probably don't exist yet, a clean compile plus one parsed fixture compared field by field is the minimum check.